Code that needs the application context gets it through two differently named holders. The push notification info classes, ad init and notification utilities use AppContextHolder, while the newer push code uses ContextHolder. Everyone should reach the application context one way, under a single consistently named accessor in the framework utils package, so callers stop guessing which one to use.

The push info class gets the application context through AppContextHolder.getContext() in three places. getDescription builds the free-memory text from 100 minus MemoryUtils.getMemoryUsagePercent(). getActionText loads the speed_up string. createTargetIntent builds the ProcessClearActivity intent tagged "from_push". Other modules do the same work through ContextHolder.getContext(), so the codebase has two names for one concept. I am folding both onto a single framework class, AppContext, with the same static getContext() signature. That keeps every call site a pure rename, with no behavior change in the strings or intents. Keeping one of the old names would leave half the callers looking out of place.

This only compiles if every importer moves together. That covers the sibling notify infos (power save, trash clean), PushIntents, the MoPub init, NotificationUtils and any other importers, which I still need to track down. The NotificationUtils import also moves from ViewVisitor to Func1, so that function type has to be in place too. After the switch, a search for AppContextHolder and ContextHolder imports should come back empty. A build and a quick check that push descriptions and target intents still resolve is enough to verify it.